Several test KDoc comments open with bare tags such as "J12:", "J13:", "J18", "J56:" or "J20/J3:". A reader cannot tell what these codes mean, and they add noise. Each comment should describe only what the test covers, so the documentation is readable without knowing the private labels.

The SMB form test class and two of its test methods begin their KDoc with "J12", either as "J12:", "J12 from the form:" or "J12, a blank share:". Sibling test files use the same scheme: J13 for WebDAV, J14 for OPDS, J15 for Komga, J18 for the home shelf, J56 for error dialogs, and so on. Nothing in the comments explains these labels, so they read as unexplained jargon ahead of descriptions that already stand on their own. I plan to drop each prefix and capitalise the word that now opens the sentence, for example "The SMB dialog…", "From the form…" and "A blank share…". Where a comment opens with the identifier renderApp, I keep its lowercase spelling. In the SMB read test the tag carries meaning, so there I write "SMB read:" instead.

The rest of each comment stays word for word. That includes the Chinese button labels and the 127.0.0.1 addresses. This is a documentation-only change to every test file that carries the tags. It needs no test, but the suite should still compile and pass unchanged. Afterwards I will search for any remaining "J" tags.